Some test classes in the almadmin package import OrderSummaryWrapper and OrderSummary, and one of them also imports OrderHeader, without using them. These leftover imports add noise and trigger unused-import warnings. The tests should import only the types they actually use.

This test class imports OrderSummaryWrapper from the alm uifields package and OrderSummary from model.segment. Probably neither is referenced anywhere in the class any more, perhaps because the tests that used them were reworked. OrderHeader is still imported here and may well still be used, so I keep it and drop only the two OrderSummary types. A sibling test class has the same leftovers, and there OrderHeader looks unused as well, so I clean it up too. Before deleting anything, I still need to check each class body for any remaining reference, including fully qualified ones.

This is import hygiene only, so no behaviour changes and no new test is needed. The proof is that both test classes still compile and their existing assertions still pass. Removing a used import would show up at once as a compile error. I also want the IDE or linter to report no unused imports in these files afterwards.